When I ask the assistant about weak dishes and add the word for "now", it treats the question as a cable or LAN question, because that word contains the LAN word. The question should stay about weak signal, whatever extra words it has.

In dishProblems, the cable flag comes from has(q, ...) with the cable word and the LAN word. That is a substring test, so the LAN word matches inside the word for "now". Any cable match picks the cable criterion, so "weak dishes now" is answered with the 10 Mbps link check instead of isWeak. I keep the cable word as a substring match. The LAN word counts only as a whole word: I pad the question with a space on each side and look for the LAN word with spaces around it. The padding lets it match at the start or the end of the question too. This works when words are split by spaces. Punctuation right next to the LAN word would stop it from matching, which is probably rare. I also update the doc comment so it gives the reason.

The test in TowerJobsTest pins this down. After the existing weak-dish question, it asks the same question with the word for "now" added. It checks that the answer starts with the weak-dish reply opening, and not with a cable answer.